In My collection, the name-sort arrow points the wrong way: sorting down shows an up arrow, and sorting up shows a down arrow. Swiping between the pages also leaves the screen acting on the earlier page. Both should match what the user sees.

In StudioActivity, onPageSelected calls changeTab(position) to restyle the tabs. It probably never records the new page in currentTab, so a swipe leaves currentTab at its old value. A tap probably goes through a path that does record it. Anything that later reads currentTab, such as the sort menu choosing audio or video, probably acts on the page the user left. I will set currentTab = position right after changeTab, rather than relying on changeTab to do it. I'll check that changeTab does not already set it and that the tab-tap path agrees.

The name-sort branch in the video section is wrong. When liveSortNameVideo is 0 or 1, it posts 2 but shows ic_menu_up. Otherwise it posts 1 and shows ic_menu_down. I'll swap the two drawables so the icon matches the posted state. FileOpenActivity has the same flaws and gets the same two fixes. Tests should swipe to the second page, sort, and check which list reorders. They should also check the icon resource after each name-sort toggle.